The group edit panel no longer builds against the reworked dialog and settings framework. The shared page contract has been renamed: apply() now reports validation failures with DataException instead of UserError, action groups come back as NamedItemList instead of MnemonicGroup, and long confirmation text is wrapped with ComponentUtil.wrapMessage instead of DialogUtils.wrap. The panel still uses the old names, so it fails to compile alongside the other pages that were already moved over. Bring it in line with the new contract. The validation messages and the directory-creation prompt must look and behave the same for users.

GroupEditPanel implements ApplyablePage. Its apply() validates the range size field and, when dirCheck is selected, the directory field. Every failure throws UserError with a localized message from bundle, sometimes formatted through messages.format with rangeSizeText and the bounds 1000 and 10000000. If the directory does not exist, apply() asks whether to create it, using JOptionPane.showConfirmDialog with text wrapped by DialogUtils.wrap. If the path exists but is not a directory, apply() throws with dir_is_file. getGroups() returns null and is typed as MnemonicGroup[].

The underlying problem is a rename across the page framework. The other pages, such as SettingsPanel2, FileChooserPanel and FileTypeEditor, now declare apply() throws DataException; FileChooserPanel, FileTypeEditor and ClearCacheDialog return NamedItemList[] from getGroups(); and SettingsPanel2 and ClearCacheDialog wrap messages with ComponentUtil.wrapMessage. This panel is still on the old types, so it no longer matches the interface. The fix is a mechanical swap of the same kind: every UserError thrown becomes a DataException carrying the identical message string, the throws clause changes to match, the dialog wrapping call is swapped, and getGroups() keeps returning null under the new array type. I could keep a thin adapter class under the old names instead. I won't, because the sibling pages have dropped those names outright, and an adapter would leave two vocabularies for one concept.

No behaviour should move. The bundle keys, the message arguments and the order of the checks stay as they are. So do the bounds in messageArgs and the early exit on an empty range size. The only risk is argument order in the new wrap call. I am assuming it takes the message first and the parent component second, as the sibling call sites do. Whoever catches apply()'s exception probably needs to catch DataException now, but that caller lives elsewhere, and I need to confirm it has been moved too. I should also check whether the import lines here still pull in UserError, MnemonicGroup or DialogUtils.

For tests, the checks should pin down three things. An empty range size must make apply() throw DataException with the range_size_missing text. An out-of-range size must produce the formatted range_size_err message with the 1000 and 10000000 bounds. A path that is a plain file must yield the dir_is_file message, and getGroups() must still return null.